Tapping an item in multi-mode should open the photo preview dialog at the tapped photo, with the full photo list, directory-view mode and the fragment as media callback. This click listener still builds the preview settings in an outdated shape, so it no longer lines up with the dialog.

Right now the listener builds a PhotoPreviewBuilder with a constructor argument of 0. It sets position to the tapped index and photos to allphotoitems, leaves albumId, albumName and hostContainer null, and passes options as clickListener and the fragment as mediaCallback. It then hands the builder to PhotoPreviewDialog. The settings object the dialog takes has probably been reshaped elsewhere, taking no constructor argument and using different property names. So this call site has to build the new holder and fill it with the same values. I'm not adding any new logic here.

The mapping is the part to get right, because the new names don't line up obviously with the old ones. The index goes into limit, the list into photoList, and the two nulls into hint and name. The listener, container, callback and mediaType slots take what clickListener, hostContainer, mediaCallback and previewType used to. The description stays empty and the type stays PreviewType.DIRVIEW. Why the index lands in a field called limit is unclear, so I still need to check how the dialog reads it. Other callers of the old builder probably need the same update. A test should confirm that clicking an item opens the dialog at that index, with the full list, DIRVIEW mode and the fragment as callback.